The Dagger component that wires the app's activities, fragments, adapters, view holders, dialogs and async tasks does not type-check. Each generated members injector takes, as its first argument, an injector for the class's direct superclass. Right now it is handed a no-op injector typed with the class itself, so the component fails to compile and nothing in the app can be injected. The component should compile again and inject the same dependencies, from the same providers, into every one of these classes.

In the initialize methods, each X_MembersInjector.create call gets MembersInjectors.<X>noOp() as its first argument, followed by the scoped providers for X's fields. The generated create methods expect the supertype injector typed with X's direct superclass. A MembersInjector<FragmentTourList> is not a MembersInjector<android.support.v4.app.Fragment>, because Java generics are invariant. So every one of these calls is a type mismatch. The fault is in the type argument only. The providers and their order are correct, and I don't want to touch them.

The fix is to give each noOp the exact direct superclass of the injected class. Some of these I can confirm from the class declarations. FragmentTourList extends the support-library Fragment. ActivityListLyrics extends FragmentActivity. For the rest I take the superclass from the sources. FullScreenAdvertising extends Advertising, and ActivityListTour extends ACommonActivity. CustomCameraActivity extends android.app.Activity and MainActivity extends AppCompatActivity. ColorPickerWidget extends Dialog and AdapterHome extends BaseAdapter. The two JSON tasks extend AsyncTask<String, Void, Void>. Several fragments split between android.app.Fragment and the support Fragment, and each needs a careful check: NewAFragment, FragmentInApp, FragmentLanguage, FragmentProfil, FragmentStatistiques, FragmentManagerLyricCreateUpdate and FragmentAddEditFilterPhotolab use the framework one. FragmentDetailLyrics, FragmentSocial and FragmentTourDetail use the support one.

Generic superclasses need care. The RecyclerView adapters get RecyclerView.Adapter parameterised with their own view holder, such as AdapterTourList.ToursViewHolder or AdapterListFeatures.FeaturesViewHolder. The view holders get RecyclerView.ViewHolder. If a class declares a different type argument, the call still won't compile. Each one has to match the extends clause exactly. I use fully qualified names for the framework types. That way I don't have to add imports, and the two Fragment types can't clash in the same file.

I considered rewriting the calls to pass the superclass's own members injector, the way subclasses of a base fragment with injected fields already do. The comment on FragmentManagerIntermediaire mentions "the base fragment fields". But a no-op is only correct when the superclass has no @Inject members, so I need to check the custom supertypes. Advertising and ACommonActivity are the ones to look at, and NewAFragment too, since NewAFragmentMembersInjector exists for its own fields. If Advertising or ACommonActivity carry injected fields, a noOp typed with them compiles fine but silently leaves those fields null. In that case the right argument is the superclass's injector, not a no-op. I'll keep noOp where the superclass is a framework or support type, because those never have @Inject fields.

Nothing else in the component should move. The initialize/initialize1 split, the scoped providers, and the injectors without a supertype argument all stay the same. These include UiUtils, UtilJson and the API classes. The component interface and the providers it references are probably fine as they are. Still, any injector not touched here that follows the same pattern deserves a quick scan.

For verification, the first check is that the component compiles. Beyond that, a test should get the global component, inject a representative from each family, and assert that the injected fields are non-null. Good representatives are FragmentTourList (mAdapter, mSBLogic, mEventBus), ActivityListLyrics, an AsyncTask subclass, and a RecyclerView view holder. It should also assert that scoped instances are shared. For example, the EventBus given to FragmentTourList should be the same instance as the one ActivityListLyrics receives. Finally, a subclass of ACommonActivity or Advertising should be checked to confirm that any inherited @Inject fields are filled, which guards against a noOp silently skipping them.